The lock permission bottom sheet is hard to read and maintain. Its page list, dialog setup, back handling, font loading, adapter construction and page-change hookup all go through short names whose meaning is unclear. The page-change listener is also attached by reaching into the pager's internal fields instead of through its public registration call. The sheet should use the standard AndroidX fragment, lifecycle, resources and ViewPager2 APIs, so the code reads plainly and keeps working against the library's public surface. Behaviour must stay the same: permission steps, back closing the sheet, and the stepper font.

Right now `LockPermissionDialog` keeps its pages as a list of `c.q.d.q` and overrides `configureDialog`. On Back it calls `I1().onBackPressed()`. It loads the stepper typeface with `c.j.f.b.h_2.c(host, ...)` and builds `FragmentListAdapter` from `l0()` and `K0`. It hooks `PageChangeListener` in with `pager.V.a.add(...)`. None of these names tells a reader what it is. The last one is the most fragile, because it adds directly to a field list inside `ViewPager2` rather than going through `registerOnPageChangeCallback`. I want every one of these to read as the AndroidX call it stands for: `Fragment`, `ResourcesCompat.getFont`, `getChildFragmentManager()`, `getLifecycle()` and `registerOnPageChangeCallback`.

This is a coordinated rename, not a local one. `FragmentListAdapter` is moving to a `FragmentManager, Lifecycle, List<Fragment>` constructor with `getItemCount` and `createFragment`, so the list type here has to become `List<Fragment>` to match. Renaming the override to `setupDialog` only compiles if `BaseBottomSheetFragment` declares that method under the same name. The same goes for `getHostActivity()`, so I still need to check the base class. `PageChangeListener` must be a `ViewPager2.OnPageChangeCallback` for the registration call to accept it, and I'll confirm that too. Using the child fragment manager is the correct choice for pages that live inside this sheet. A bare `K0` gives no hint of which lifecycle it is, so it should be replaced by this fragment's own `getLifecycle()`.

Behaviour should not move. The key listener still swallows every key and dismisses on Back before forwarding Back to the activity. Only ungranted permissions get a page, so there can be zero to three steps. The stepper stays hidden when there is exactly one page. Swipes stay disabled. A test should open the sheet with different sets of permissions already granted and check the page count. It should confirm that advancing fires the registered callback and that Back both dismisses the sheet and reaches the host activity.